The console's shared progress dialog and the worker interface it runs are called BackgroundTaskDialog and BackgroundTask. Those names don't describe what the user sees. The dialog is a modal "in progress" indicator shown while work runs, for example "Syncing Triggers..." or "Saving Table Triggers...". The wanted outcome is clearer names for the dialog and its worker type, used the same way by every screen that shows it, with no change in how any screen behaves.

In this panel, startRebuild builds a BackgroundTaskDialog<Object> titled "Syncing Triggers...". It passes the dialog a RebuildWorker, which gets the trigger histories and the force checkbox value, plus the controller's background refresher service, and then shows the dialog. RebuildWorker implements BackgroundTask<Object> and is imported as the nested type BackgroundTaskDialog.BackgroundTask. The class in the common UI package is being renamed to InProgressDialog, and its nested interface to InProgressWorker. So this file has to follow: the two imports, the declaration and constructor in startRebuild, and the implements clause on RebuildWorker.

I'm keeping this a pure rename and not adding a compatibility alias, because a leftover old name would keep the confusion alive. The constructor arguments and the doWork contract stay exactly the same. Other callers change in the same way: ConfigurationSummaryStep, TriggerEditForm, TriggerRouterSelectLayout, IncomingBatchPanel, SupportPanel and ChooseRoutersByTriggersPanel. Some of them use the qualified InProgressDialog.InProgressWorker form and some use the imported short name. Probably other places also reference the old names and still need a search. A compile of the whole module is the real check that nothing was missed. Beyond that, a test only needs to confirm the rebuild still syncs with the force flag it was given.